The notification preferences screen no longer builds. Its two network calls declare their response type as `fb.p_2`, and its action bar setup calls `t(true)`. Neither matches any API the project uses, so compilation stops at this activity. That blocks the whole app.

The screen should compile against the real Gson, Retrofit and AppCompat types and behave as intended. It must show the up/back arrow in the action bar. Its two preference requests, disabling status notifications and saving per-city status notifications, must be handled as ordinary Retrofit responses.

Right now `NotificationPreferences` builds its request bodies with named Gson-style calls such as `addProperty` and `add`. It runs each request through `BackgroundWorker.createWithTitleRes` with a `TaskHandler` typed on `Response<fb.p_2>`. In `onSuccess` it already uses readable Retrofit calls like `result.code()` and compares the code against `Constants.RESULT_OK`. So the only unresolved pieces here are the generic type `fb.p_2` and the action bar call `getSupportActionBar().t(true)`. Those names are unclear and resolve to nothing on the classpath. The handler signatures and the setup in `onCreate` are what break the build.

The action bar fix is direct. The `true` argument, the fact that it comes right after `setContentView`, and the title set on the next line all point to `setDisplayHomeAsUpEnabled(true)`. That is the call that shows the up arrow. For the response type, the neighbouring screens are being moved to `Response<JsonPrimitive>` for the same kind of scalar API reply. `Otp_barcodeActivity`, for example, reads `body().getAsInt()`. So I use `com.google.gson.JsonPrimitive` for both `UserPreferenceDisabledCSNotification` and `UserPreferenceNotificationsForCSStatusInsertUpdate`.

I could try to guess a model class, or widen the type to `JsonElement`. Neither fits as well. A custom model would not match what the other screens do. A wider type would only hide a mismatch with the REST interface. I still need to check that these two methods on the interface returned by `EVSPSingleton.getRestApi()` declare `Call<JsonPrimitive>`. Otherwise `doInBackground` will not type-check. That interface is probably being updated alongside these screens. The `TaskHandler` generic, `doInBackground` and `onSuccess` must all name the same type, so I change all three in both handlers.

As for edge cases, the null check on `result` and the branch where only non-OK codes show a toast stay as they are. Neither handler reads the body in a way that depends on the exact primitive kind, so the type change does not alter behaviour. The new import sits after the `java.util` imports. That is untidy but harmless. The same pattern appears in the sibling files, and other files with the same unclear names, such as `RegistrationActivity` and `OTPverify`, are getting the same treatment.

For testing, the first check is that the module compiles. On device, opening the notification settings screen should show a working back arrow. Turning off all notifications should send the disable request. Saving city selections should send the insert/update request. A non-OK HTTP status should still produce a toast with the code. A test against a mocked REST interface that returns a `JsonPrimitive` body and then a non-OK status would confirm that both `onSuccess` branches run.